The creator and date filter sheets each draw the same 20-sized "Close" icon. That body is written twice in LambdaDispatcher (cases 8 and 9), and a separate helper object in this file says the same thing a third time. One copy should serve both sheets, with the sheet kind kept, so an edit lands in one place.

Today this file holds `SheetCloseIcon` as a Kotlin singleton. It casts the composer to `ComposerImpl` and checks `shouldExecute(flags and 1, (flags and 3) != 2)`. If that passes, it calls `uq3.a(mga.b(), "Close", SizeModifiers.size(ModifierFactory, 20.0f), TextStyleDefaults.G, impl, 432)`; if not, it calls `skipToGroupEnd`. Both sheet singletons reference it as `SheetCloseIcon.INSTANCE`, while LambdaDispatcher still repeats the same body in cases 8 and 9. Its own comment warns that edits must be copied between them. I am moving the icon into one Java class of the same name that takes the kind as a constructor argument. The sheets then build `new SheetCloseIcon(8)` and `new SheetCloseIcon(9)`, and cases 8 and 9 leave the dispatcher.

Keeping the Kotlin object as well would put two declarations of that name in one package. So it has to go, not be kept as a wrapper. Case 10 stays in LambdaDispatcher for now, and whether it should reuse this class still needs a look. A test should check that both sheets render a "Close" icon at size 20 with flags 432. It should also check that the body is skipped, with only the skip call running, when `(changed & 3) == 2`.